ConfigManager has a few readability snags. The mode check in start() writes a boolean through a redundant ternary. The "cs" switch handler declares a local int named enabled that shadows the boolean field. updateLocScene keeps a throwaway local. Clean these up without changing behaviour.

In start(), enabled is set with a ternary that returns false for mode 3 and true otherwise. That is just the comparison getMode() != 3, so I write it that way. The "cs" handler reads data.optInt("cs", 1) into a local int called enabled and then assigns this.enabled. It works, but the int local shadows the boolean field, and readers have to lean on "this." to tell them apart. I rename the local to switchValue. In updateLocScene, the scene variable is used once, so I pass optString("loc_scene", "0") straight to setLocScene.

None of this should change behaviour. The default of 1 for "cs" stays, as does the "0" default for loc_scene and the try/catch that logs through GnssLog.trace. The rule that only 1 enables also stays. I leave the if/else that assigns true or false alone, even though it could collapse too. A test should pin down three things: mode 3 disables and other modes enable, a missing "cs" enables and any value other than 1 disables, and a missing loc_scene sets "0".